The help screen for the NIF has to take in many more dependencies, because its view model now needs to get at far more services than before. At the moment the provider builds the view model with only two injected values, so it no longer compiles or wires up correctly. The help screen needs to build and run again.

HelpNifViewModelProvider resolves a HelpNifViewModel from a NoArgBindingKodein and passes two instance() calls to its constructor. The HelpNifViewModel constructor is probably being widened elsewhere to take many more collaborators, so the provider has to supply one instance() for each new parameter. Kodein's generic instance() infers the type from each parameter position, so plain positional calls are enough as long as the count matches the constructor. That means I add 42 more calls, for a total of 44. I keep them in rows of six to make counting easier.

I could switch to named arguments or typed instance<T>() calls, but that adds noise without changing how it behaves. The real risk is a count or ordering mismatch, and that fails at compile time. I still need to check that every new parameter type has a binding in the Kodein module. Otherwise resolution fails at runtime, and a test should cover that the view model resolves from the real module.